The app's Robolectric tests each carry their own copies of the same small helpers: reading every text a window shows, reading one view's text by id, and restarting the app's process. CartTest has its own shown(), PayTest its own screen(), BrowseTest its own text(), and CartTest's restart() spells out the process reset by hand. These copies drift apart, and the restart does not let the application's startup background work finish before the launcher runs. The tests should share one definition of each helper, and a restart should behave like a real fresh process start.

Today CartTest keeps a static shown(base) that returns AppHost.texts of the window's decor view. PayTest has the same thing under the name screen(). BrowseTest calls AppHost.texts on decor views inline and uses a text() helper. CartTest also reads a phone field by casting AppHost.view to TextView. Its restart() calls AppHost.settle(), then AppHost.restore(), then the application's onCreate() through RuntimeEnvironment, and then launches. Nothing settles after onCreate, so any background work that LApplication starts there may still be pending when the launcher and splash come up. A real start probably has that work done within the splash's 2 s.

I want the helpers to live in AppHost: shown(activity), text(activity, id), and nextProcess(). nextProcess does the settle/restore/onCreate sequence and then settles once more. The other option is to keep a per-test copy and add the extra settle only in CartTest. That would leave PayTest and the others able to restart differently, and process reset is AppHost's job anyway, since it already owns restore(). After this, CartTest no longer needs the RuntimeEnvironment import. Its shown() goes away, and assertShows calls AppHost.shown. PayTest's screen() and BrowseTest's local calls move to the shared helpers too.

There is one edge to watch. restore() returns statics to their start values, but files stay. Cart tests that check data surviving a restart must therefore rely on files, not statics. The cart restart tests should keep passing as they are. In particular, the phone read from the new address screen after a restart should now match through AppHost.text.